Our activities refer to view IDs through an R.id_2 class for Butter Knife bindings, click annotations and view.getId() comparisons. Screens such as subscription management, nickname editing, splash, address management, focus list and forgot-password should instead use the standard R.id references. That way the bindings, click routing and ID checks all resolve against the layout IDs the app actually uses.

Right now the subscription management activity binds subTb and subRv with @BindView, routes the footer image through @OnClick on sub_manage_rv_foot_iv, and compares view.getId() against sub_item_tv_sub in onItemChildClick. Every one of those references goes through R.id_2. The unusual name is unclear, and I want every reference to go through R.id instead.

This is a plain substitution inside each annotation and each comparison; the logic around them stays as it is. The substitution also has to happen in the generated SubManageActivity_ViewBinding. Its findRequiredViewAsType and findRequiredView calls use the same constants. If they were left on R.id_2 while the annotations moved, the binding could diverge from the activity. That class looks up sub_manage_rv_foot_iv once at bind time and throws if the view is not in the tree, so this ID especially must match the layout.

The same swap applies in AlertNickNameActivity, SplashActivity, AddressClassActivity, AddressActivity, FocusPersonActivity and ForgetActivity. That includes their switch cases, which need R.id values that are compile-time constants. Other files probably need it too, and I still need to look for any remaining R.id_2 uses.

A test should open each screen without a binding exception. It should also check that tapping the footer starts ProjectListLibActivity and that tapping the subscribe toggle on an item reaches the presenter.